The push-login code and several pages read the current user's id and token through cryptically named helpers such as UserUtils.b() from an unclear package. Readers can't tell what each call returns. Callers should use a readable, clearly named user utility, so that code and tests say what they mean.

In MinaPushImpl, the login message sent over the long connection gets its user id from UserUtils.b(), imported from com.jess.arms.d. Other callers use h_2.b(), h_2.q() and h_2.x() in that package for the id and token. Tests check the unread system message count with UserUtils.l(). None of these names says what it returns. I'm moving callers to com.jess.arms.utils.UserUtils and its descriptive accessors, getUserId() here, plus getToken() and getSysMsgCount() elsewhere. The action code 101, the newGUID() push token and the "$_" terminator stay untouched.

I'd rather rename than wrap the old helpers with comments. A rename fixes every call site at once and leaves no second way to read the same value. I still need to check that each old name maps to the right new getter, for example that x() and q() both meant the token. Every import, the other pages and the tests also have to be updated, or the build breaks. The push tests already pin this down: login through the socket must still raise the logged-in count, and the badge counts must follow getSysMsgCount().